The intro screen's page listener is built on an unclear local interface (f_2) rather than the real AndroidX ViewPager page-change listener, so it cannot be registered on the pager directly. For any kind other than 0, it also forwards scroll offsets to a separate target (g_2). The listener should plug straight into ViewPager so page texts update while swiping. The dots indicator should follow the pager by itself.

Today IntroPageListener implements f_2, with a(offset, position), b(n) and c(n) as its overrides. Kind 0 updates IntroActivity's page texts in a. Every other kind casts target to g_2 and calls its b with the same offset and position. I want the class to be a ViewPager.OnPageChangeListener so it can be added to the pager without any adapter in between. A smaller edit would keep f_2 and wrap it, but that keeps the unclear indirection alive. Implementing the three framework callbacks avoids that. onPageScrolled hands offset and position to a in its existing argument order. offsetPixels is dropped. onPageSelected goes to b, and onPageScrollStateChanged goes to c. a, b and c lose their @Override and become plain methods.

The default branch of a becomes empty, because the dots indicator now listens to the pager itself. Any code that still builds IntroPageListener with a g_2 target needs a look, and it probably should register that indicator on the pager instead. The class comment changes to say that other kinds do nothing. A test should check two things. For kind 0, swiping calls the text update with the offset and position in the right order. For other kinds, scroll events do nothing and cause no cast errors.